The cape chooser screen shows a hardcoded version label, "vb1.0.1", in its corner. It drifts from the real mod version whenever we release. The label should come from the mod's single declared version, so it always matches the build players are running. While in this drawing code, the redundant String.valueOf wrappers around literals and the pointless null cast in the preview-cape lambda should go too, so the screen code reads cleanly.

Right now the render method in GuiCapeChooser builds versionStr by concatenating "v" with String.valueOf("b1.0.1"), a literal wrapped in a no-op call. That label never changes when the mod version does, so it is wrong after any release. The project already keeps its constants in a Reference class under the reference package. I'll import it and build the label as "v" plus Reference.VERSION. The field is probably already a String, but I should confirm that, and also that it holds the value we want players to see without a duplicated "v" prefix. I'm not adding a second constant here, because that would just move the drift somewhere else.

The author string gets the same String.valueOf removal and keeps its text, "Made by ExampleDev". In the preview code I can drop the (ClientCape) null cast in the selectedCape ternary, as long as the supplier's type still infers ClientCape. The two other chooser screens get matching clean-ups of redundant casts and String.valueOf. The debug screen still uses its own version literal, and whether it should also read the shared constant is worth a later look. A test, or at least a manual check, should confirm the bottom-right label renders as "v" followed by exactly the declared version, still right-aligned using the string's measured width.